LiveCreateView still calls the old screen helper for density conversion and status-bar height, and it reads the stored publish text through an older preference accessor. The utility helpers are being consolidated across the app, and other screens are moving to the unified density and preference helpers. LiveCreateView should use them too, so the app has one set of helpers. The privacy menu position, the title hint and the label margin must behave exactly as they do now.

LiveCreateView uses ScreenUtils in two places. When the privacy menu opens, it subtracts ScreenUtils.getStatusBarHeight() and ScreenUtils.dp2px(42.0F) from the privacy label's window y to get the menu offset. For non-"cn" languages it sets a 10 dp left margin on the label with ScreenUtils.dp2px(10.0F). The title hint reads "live_publish_text" through PreferenceUtils.getStringOrDefault, falling back to R.string.tips_create_live_default. Only "cn" uses the stored text. Other screens such as HomeFragment, MultiBaseView, SegmentController and UserLevelActivity are moving to DensityUtils, and preference reads are being unified under PreferenceUtils. This class has to follow, or it ends up on an inconsistent set of helpers.

The simplest fix is to switch the import to DensityUtils and keep the same method names, dp2px and getStatusBarHeight. That changes the call sites without touching the arithmetic or the order of the visibility recording. For the hint, I call PreferenceUtils.getString with the same key and default. I could add a local wrapper that keeps the old names, but that would go against the consolidation.

The rename only preserves behaviour if DensityUtils.dp2px rounds the same way and getStatusBarHeight returns the same value, so I still need to check those. I also need to confirm that getString returns the supplied default when the key is missing, as getStringOrDefault did. A stored empty string is a case worth checking. Tests should pin down the hint for "cn" with and without a stored value, the resource hint for other languages, the 10 dp margin for non-"cn" only, and the menu offset formula.